When the keyboard window hides while the emoji (fun) panel is open, the panel is not properly left. It should log its page-leave, hide and emoji stay-time events at once, and the input board should be back when the keyboard next appears. Otherwise analytics lose the session's end and users reopen the keyboard onto a stale emoji panel.

Right now LatinIME.onFinishInputView only tells KeyboardShowTracker that the keyboard is hidden before calling super. It does nothing to PanelManager, so an open popup such as the fun/emoji panel stays up when the input view finishes. Its leave path never runs, so the "fun_emoji/page_leave", "fun_emoji/hide" and "keyboard_emoji/emoji_stay_time" events probably don't fire until something else closes the panel. I want a single PanelManager entry point, finishInput, that reuses the existing private hidePopups and then calls showBoard(PopupType.BOARD_INPUT). Routing through hidePopups means each popup closes by its normal path and logs as usual, without duplicating that logic in the IME. I call it before super.onFinishInputView.

The test opens the panel, calls keyboard.ime.hideWindow(), and asserts the three events are logged right away with no settle in between. It also asserts that PanelManager.getBoard(BOARD_INPUT) is non-null, so the input board exists again after the hide.